The helper that turns an HTTP response into a string sits in the file utilities, though it does no file work. Network services depend on the file class just to read responses. The helper should live with the string utilities, and every caller should behave exactly as before.

In SceneModelService the request code builds a URL with GetRequestUrl.getUrlInfo(resid, since_id, max_id). It passes HttpUtil.getRequest(strUrl) to FileUtils.requestResult, then returns null when the result equals "outime". The same call appears in ParserSceneModel, MainSearchService, PushService, InfoListService, ResSubService, RevelationService and LBSContentAdapter. The helper only reads a response into text, so FileUtils is the wrong home for it. That placement is the only reason most of these services import FileUtils at all.

I will point every caller at StringUtil.requestResult and swap the import. I could leave a forwarding method in FileUtils, but that keeps two entry points alive. LBSContentAdapter still imports FileUtils, probably for other uses, so that class stays. The callers rely on the "outime" sentinel and on empty-string checks, so the moved helper must return exactly the same values. A test should check the timeout, empty and normal-body cases.